The home's "internal" (same-bank) transfer service opens the PAYA/SATNA form, but the form treats anything other than "satna" as PAYA. An internal transfer is therefore submitted as a PAYA. When the form is reached through the "internal" service, the transfer should go through the internal transfer flow: submit step, PIN confirmation and receipt. It should not be sent as an interbank PAYA.

Right now setTransferService maps only "satna" to SATNA, and every other service, "internal" included, falls to PAYA. After that, submitTransfer calls the PAYA or SATNA repository endpoint. I want transferType to be a three-way choice, with "internal" giving TransactionType.INTERNAL. I don't want to add a third repository call in submitTransfer. The internal path already has a submit step that works on an InternalTransactionRequestDto kept as pendingTransactionRequest, and that same step already handles requests handed in as JSON. So for INTERNAL I build that DTO from the form's PayaSatnaRequestDto, post a successful submitResult, and return without launching a network call. The destination account number and title come from destinationAccount.value. Both can be null, so I default them to empty strings. The boolean field gets false and its paired string gets "", as in the existing internal request.

The form fragment also has to route INTERNAL to the internal submit step instead of a summary, and its comment should list "internal". A test should open the form with the "internal" extra. It should check that the transfer is submitted as internal, is confirmed with the PIN and shows its receipt. It should also keep a single bank transfer reason, so the summary doesn't offer a choice.